The config test reaches into the mod loader's internals to check range correction. It hand-builds a common config, loads it through the config tracker and posts a reload event on the mod's bus. That ties the test to loader plumbing the mod never calls itself in that form. I want the config test to check only what the game really does on first load: missing files are written with their defaults and the values are baked.

At the end of the test, after checking that the absent client.toml is written with icon_type = "BOTH" and that ClientConfigValues reports BOTH, the code overwrites common.toml with head_health = 50. It then constructs a ModConfig of type COMMON for CommonConfig.CONFIG and calls ConfigTracker.load on it. It fetches the wnhealth mod through ModLoader and posts ModConfigEvent.Reloading itself. Finally it asserts that headHealth is 8 and that the file now says head_health = 8. None of that is a path the game takes. It rebuilds what the loader does, so the test breaks whenever the loader's wiring changes, even if the mod is fine.

I'll drop that tail rather than rework it through some other hand-driven route, since any version would still be standing in for the loader. The ModLoader, ConfigTracker, ModConfig and ModConfigEvent imports then become unused and go too. The first-load assertions stay as they are. Range limits are probably better pinned from the user's side, by driving the config screen's sliders to their far ends and checking the stored values and file. I should still check whether anything else relies on the clamped head_health case.